The cyber case detail form lets incomplete data through, and file attachment can fail silently. When the seventh option is ticked, the form should insist on all three of name, relation and address. Today it only objects if all three are blank, so a partly filled entry gets submitted. Picking a file from a provider that gives no display name can crash the screen. If copying the picked file into the cache fails, the screen keeps a path to a broken or partial file, and the open streams can leak. Each of these should fail cleanly.

The submit check for Field7 joins the three emptiness tests on etName, etRelation and etAddress with AND. So the toast "कृपया नाम,संबंध और पता भरे!" appears only when every field is empty. The message asks for all three, so the check should fire when any one is empty. I'll group the three tests with OR in parentheses, still AND-ed with Field7 being "1". The parentheses matter: without them, an empty relation or address alone would block submission even when Field7 is "0". A test should cover Field7 = "1" with only one field blank (blocked), all filled (passes), and Field7 = "0" with blanks (not blocked by this branch).

When resolving the display name, the code passes cursor.getColumnIndex(OpenableColumns.DISPLAY_NAME) straight into getString. Some providers don't expose that column, so the index comes back -1 and getString throws. I'll add a check that the index isn't -1 before reading. That leaves displayName at whatever fallback it already had, and the code after that presumably copes with it, though that is worth a look. A simpler option is catching the exception, but checking the index says what I mean.

The copy into getCacheDir() opens an InputStream and a FileOutputStream by hand. It closes them only after a successful loop inside the inputStream != null branch. If read or write throws, both stay open. If openInputStream returns null, the output stream is never closed either. Try-with-resources fixes every path and allows null resources, so the existing null check on inputStream can stay as it is. The comment about closing only on the normal path needs updating to match.

filePath is set to the cache file's absolute path before the copy, so after an IOException it still points at a missing or truncated file. I'll reset filePath to null in the catch next to the existing "Hindi File Name Not Supported" toast. Whatever uses filePath later then sees that no attachment is ready. I should check that those callers handle null rather than assuming a non-null path. A test should force an IOException during the copy and assert that filePath is null and the toast is shown.